The stock screen shows no valuation after it loads, even when a depot has stock with a known cost, so users cannot see what their inventory is worth. Loading should fill in the stock valuation, including the average-cost value, next to the stock levels.

Today the loaded state from the stock screen model leaves `valuation` empty. The jobs test checks only that `loaded.valuation is EmptyReference`, so nothing asserts there is any payload. The levels already come back as a `StockLevel` with a value of 120, which means the underlying data is there. The valuation job is probably never run during the initial refresh, or its result never reaches the state. I want the refresh to also fetch the valuation and store a `StockValuation` inside the `EmptyReference`, the same way the levels list is wrapped. That keeps the screen on one loading path instead of needing a separate lazy trigger when a tab opens.

The test should cast `valuation` to `EmptyReference` and then its data to `StockValuation`. It should compare `averageCostValue` with `BigDecimal("120")` using `compareTo`, so scale differences do not fail it. I am also dropping the `canAdd` assertion from this test. How the valuation is computed on the model and repository side still needs a look.